Several activities contain leftover statements whose results are discarded. These include bare view lookups for the text field and street OK button, a getVisibility call nobody reads, and similar. They clutter the code and trigger lint warnings. Clean them out without changing behaviour.

In FirstTabKomm's setup, findViewById(R.id.editText1) and findViewById(R.id.street_ok_btn) are called and their return values thrown away. Inside the rajon_flag branch, settle.getVisibility() is called once on its own and then again in the Log.d line. The bare calls have no effect we rely on. A lookup returns a view, and getVisibility only reads a value, so both are dead code, probably left behind after earlier edits. The same pattern shows up in FirstTabZagorod and FirstTab, plus a stray getIntent, an empty loop and discarded toString calls elsewhere. I'm cleaning them all together so the activities stay consistent.

I delete the statements rather than assign them to variables, because nothing here uses the views. The logged getVisibility call stays, since it still feeds the log. line_view_2_5 and street_tv keep their lookups. No tests are needed beyond checking that the district/settlement row still shows and logs as before when rajon_flag is set.